In `HotelDetailsActivity.inform(int position)`, the position is copied into an extra local variable only so the posted scroll callback can read it. The copy adds noise to the method. I want it gone, with the scroll behaviour exactly as it is now.

Right now `inform` returns early in effect when `position` is -1. Otherwise it notifies `listAdapter` and computes `scrollY` from the child row's top plus twice its height. It then posts a `Runnable` through a new `Handler` that calls `mscrolView.smoothScrollTo(0, scrollY)`. The runnable checks a local `pos`, which is just a final copy of `position`. That copy is the old way to let an anonymous class capture a value. With effectively-final capture, the runnable can read `position` directly, as it already does with `scrollY`. So I drop `pos` and check `position` instead.

This only works if `position` is never reassigned anywhere in the method. I need to confirm that across the whole body, and confirm that the project builds at a Java level that allows capturing effectively-final variables. The inner `!= -1` check repeats the outer guard. I keep it unchanged so that nothing besides the variable name differs.

A test should show two things. A valid position still scrolls to the row's top plus twice its height after the post. A position of -1 neither notifies the adapter nor scrolls.